When submitting a recorded answer fails (the server returns a false result), the uploading animation keeps spinning and the submit button stays hidden, so the user is stuck. Also, re-answering keeps the previous audio URL. After a failure the user should see the submit controls again and be able to retry.

Today the submit callback's failure branch only shows the "回答失败了" toast. The code comment says it outright: the upload animation keeps running and the submit button stays hidden. The user then has no way to resubmit. The fix is to undo the uploading state in that branch. I call setUploadingAnimation(false) unconditionally. Unless isStoppedAnswer is set, I also restore the answer views through setAnswerViewsVisibility: VISIBLE, VISIBLE, INVISIBLE, GONE, with an empty string. When answering has been stopped, the submit button should probably not come back, so I leave the views alone in that case and only stop the animation.

Separately, the re-answer path resets the preview time, progress and play icon but leaves mAudioFileUrl set. A later submit could then report or reuse a stale URL, so I clear it there too.

A test should check two things. A false submit result ends the uploading animation, and it shows the submit views only when not stopped. After re-answer, mAudioFileUrl should be null.